The loan agreement and loan entrust UI tests leave app state behind after each test, so later tests can start from a dirty state. Also, typing the SMS code waits on the server log rather than on what the user sees. Tests should start clean and follow the visible flow.

Today tearDown in LoanAgreementTest only stops the server. Whatever the test left in the app, probably stored login or agreement data, carries into the next test, and LoanEntrustTest has the same gap. Both tearDowns should also reset the app state. The helper fresh() in LoanAgreementTest looks like the way to do that. It is static and throws a checked exception, so LoanEntrustTest can call LoanAgreementTest.fresh(), and both tearDown methods have to declare throws Exception. Running it after server.stop() keeps the cleanup order the same in both classes. I still need to check that fresh() does not need the server to be running.

In typeSmsCode, after clicking getVerifyCodeTv, the code waits up to 10000 ms on Screens.await for server.loggedSmsCode(mobile) to be non-null. That only proves the server logged a code, not that the app handled the response. Waiting with awaitToast("验证码已发送") follows what the user actually sees. The code is still read with loggedSmsCode afterwards. The edge case is ordering: the toast has to appear only after the server has logged the code, or setText gets null. A test should show that verifyCodeEt receives a non-null code, and that a second test starts from a clean state.